The restore-confirmation handler starts its background copy through a chain of unreadable single-letter calls with bare default-handler arguments, so nobody can tell which thread does the copy or where results land. It should read as plain RxJava: copy in the background, report on the main thread.

Right now, confirming the dialog wraps a CopyBuildPropAction for the chosen backup in a source built with d.a.k.e.a.b_2. Going by the comment above it, e(d.a.l.a_2.a) does the copy in the background and a(d.a.g.a.a_2.a()) delivers to the main thread. The call b(...) passes RestoreSuccessConsumer, RestoreErrorConsumer and two library defaults, probably the complete and subscribe handlers. Readers have to decode all of that to follow it. I'm giving the same structure its public RxJava names: Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and the two-argument subscribe, which already supplies those defaults. This is the same rewrite I'm making in MainObserveClickListener and MainActivity, so the pattern stays the same everywhere.

Observable.create needs CopyBuildPropAction to be an ObservableOnSubscribe. The two consumers must be io.reactivex Consumers, which still needs a look. The returned Disposable is ignored, same as before. To test it, confirm a restore and check two things: the copy runs off the main thread, and success or error reaches the matching consumer on the main thread.